The scan fragment base class no longer builds against its host activities. The PDA activity, the scan activities, the second-collection activity and the delivery PDA activity have changed their public methods. The fragment still calls the old names and marks several methods as overrides of an interface that no longer declares them. The sibling delivery scan activity and panel layout have the same kind of breakage. I want the fragment to compile against the current host API and keep its behaviour: the collect-scan guard, OCR phone toggling, delivery hint routing, scan enabling and the batch SMS hook.

Today the fragment asks its host activity for state and pushes state back to it. To detect a collect-scan page it reads getPageName on a BaseScanActivity, or getCurrentPageName on a BasePdaActivity. It passes the OCR phone state to the host through setOcrPhoneEnabled, and setOcrEnabled passes through to the activity's own setOcrEnabled. It shows and hides the direct-or-replace hint through DeliveryPdaActivity. The methods setScanEnabled, setOcrEnabled and handleBatchSendSMS carry @Override, so they are bound to some contract the fragment implements.

Those host methods have moved, and the old call sites no longer resolve. As far as I can tell, the PDA activity now exposes the page identifier as getPageCode. The scan activities expose OCR hint visibility as setOcrHintVisible, and DeliveryPdaActivity names its hint methods showDeliveryHint and hideDeliveryHint. I'll confirm each signature before relying on it. The interface behind the three @Override methods apparently no longer declares them. The same pattern appears in DeliveryScanActivity, which drops an @Override on onManualInput and renames its voice-manager calls, so this is one API shift that spans several files.

I'll adapt the callers rather than add compatibility shims on the hosts. Shims would keep two names for one behaviour, and those names would drift apart. For the three former overrides, I'll keep the methods as plain public methods and drop the annotation, instead of restoring them to the interface. Subclasses or other callers may still invoke them on the fragment directly. That needs a look, but keeping them costs nothing. handleBatchSendSMS stays an empty hook.

One call needs more care. The fragment's setOcrEnabled used to forward to the activity's setOcrEnabled. With the new host API it forwards to setOcrHintVisible, the same method the phone toggling uses. So "OCR enabled" and "OCR phone hint visible" now drive the same host state. I'll check the call sites of setOcrEnabled to make sure none expects a separate effect from the phone toggle.

The rest of the logic must stay as it is. When the page is collectScan, both code paths still return early and leave the OCR phone view and the activity untouched. In the toggle method, SecondCollectionActivity is still checked before BaseScanActivity, so it is matched first. The visibility path still passes needShow && distinguishPhone. When the host is not a DeliveryPdaActivity, the delivery hint still falls back to the fragment's own mDeliveryHiht view, showing the content only when it is non-empty. If getActivity() returns null, every method still returns without doing anything. A host that is neither BaseScanActivity nor BasePdaActivity still yields isCollectScan false.

Compiling the module is the main check, together with the other touched files in the same pass. After that, tests should pin down the following:
- A BasePdaActivity whose page code is collectScan causes no host call and no view change.
- Toggling distinguishPhone on a SecondCollectionActivity host reaches that activity's hint setter exactly once.
- A plain BaseScanActivity host receives needShow && distinguishPhone.
- A DeliveryPdaActivity host receives the show and hide hint calls, while other hosts flip mDeliveryHiht between VISIBLE and GONE.